NiMoShowPkFollowView binds its two text views, and dispatches their clicks, by raw integer view ids. When resource ids get renumbered, the bindings and the click switch quietly point at the wrong views or at none. It should refer to its views by their resource names so it follows the layout.

Right now NiMoShowPkFollowView binds txt_right_anchor_name and txt_right_follow with @BindView(1979909955) and @BindView(1979909957). The click handler switches on objectId against those same two numbers, then calls callback.onAnchorNameClick or callback.onFollowClick, each only when a callback is set. A comment there says the cases use the same ids as the @BindView fields. Nothing ties those numbers to the layout, so any change in id generation breaks both parts without a compile error.

I'm replacing them with R.id.txt_right_anchor_name and R.id.txt_right_follow in the annotations and in the switch cases, so all three agree by name. The _ViewBinding class's findRequiredViewAsType calls need the same swap. One caveat is that if R.id values end up non-final (for example in a library module), a Java switch on them won't compile. In that case I'd fall back to an if/else chain, and that still needs a check. A test should inflate the view, click each text view, and confirm the matching callback fires and nothing happens when no callback is set.